When device commands are serialized for the server, the local variable holding the command's value string is named `power`, but it carries a generic value for any command. The name misleads readers and should reflect what the field actually is, with no change in behaviour.

In the loop that writes each `sqLiteDeviceCommandModel` to `outputStream`, the code picks a string: null when `getSmartDeviceCommandId()` is greater than 0, otherwise `getValue()`. It then passes that string to `BinaryReader.writeString`. The comment right above already says this is "the value string", yet the variable is called `power`. It was probably named for one kind of command, but it holds whatever value any command has. Anyone reading the serializer could wrongly think only power states go over the wire here.

I'll rename the local to `value` so it matches its source getter and the comment. The condition stays as it is, and so does the order of writes: executedAt, then value, then result, then modifiedByUserId. The wire format and behaviour stay the same. The variable is local to this block, so nothing else needs to change. A serialization test covering both a positive and a non-positive command id would confirm the output is unchanged.